The account-setup dialog classes name their parameters with leftovers like paramPrepareAccountAbstractView, paramString and paramInputEvent. These names say nothing about the values, so the constructors and callbacks are hard to read and easy to misuse. I want descriptive parameter names, with no change in behaviour.

The base dialog constructor takes two PrepareAccountAbstractView arguments. One is called paramPrepareAccountAbstractView and goes into the final field view. The other is called prepareAccountAbstractView and goes into parentView. With those names it is easy to mix the two up. isValidEmail takes a paramString, and the abstract onButtonAction takes paramString and paramInputEvent. I will rename the parameters to view, parentView, email, command and event. The constructor will assign them through this.view and this.parentView, so each parameter visibly matches its field. The constructor's signature order stays the same, and so do the calls to updateButtons and EmailValidator.

Renaming parameters does not touch callers. Still, I'll do the same renaming across the subclasses so their signatures read the same way: PasswordDialog, LoginDialog, LoginPasswordDialog, ConfirmationDialog, AlreadyPlayedDialog, AskEmailDialog, WelcomeDialog and the Android WelcomeDialog. Implementations of onButtonAction probably need the same treatment, but I still need to check them. No new test is needed, since behaviour does not change. The existing dialog flows should still compile and pass.